The issue download service exposes its "issue open in progress" stream by wrapping the subject in the project's own SubjectFlow helper rather than using RxJava directly. The stream should be a plain read-only RxJava Observable, so the codebase relies on standard, well-understood operators instead of homegrown wrappers.

Right now the public static issueOpenInProgressFlow is built as a SubjectFlow around issueOpenInProgressSubject, a BehaviorSubject. The only thing the wrapper seems to give callers is a read-only view: they can observe the set of OpeningIssue values but cannot push into the subject. RxJava already provides that through hide(), which returns an Observable that conceals the Subject's identity. Switching keeps the field's declared type, Observable<Set<OpeningIssue>>, so subscribers should compile unchanged. The BehaviorSubject's replay of its latest value to new observers stays in place, because hide() only forwards.

The same cleanup is happening in AppConfigurationManager, where the SubjectFlow, EmitterFlow, FlowOperator and SwitchingConsumer wrappers give way to Observable.create and hide(). Once no code uses the SubjectFlow import, I can drop it here. A test should check that a new subscriber immediately receives the subject's current set and later updates. It should also check that the exposed observable is not a Subject.